The date picker dialog wrapper passes raw integer literals as its layout and window-animation resource IDs. These break silently, with the wrong layout or animation or a crash, whenever resource IDs are regenerated. It should refer to the intended resources by name so it survives rebuilds.

Right now DatePickerDialogWrapper calls builder.setLayoutRes with the literal 2131493067 and window.setWindowAnimations with 2131821259. Those numbers are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and then the picker inflates some unrelated layout or applies a wrong style. Nothing at compile time catches it. I'll import com.pridano.edu.R and use R.layout.dialog_date_picker and R.style.picker_view_slide_anim instead. Those are the resources the literals appear to point at, and the compiler will check they exist.

For this to compile, dialog_date_picker.xml and a picker_view_slide_anim style must actually exist in the module's resources. That still needs a look, and they may need to be added alongside. PickerLayoutListener probably looks up child views by ID too, so it likely needs the same fix. Gravity 80 and divider colour -1 are left as they are. A test should open the dialog and confirm the expected layout inflates and the slide animation style is applied.